When a downloaded smart-reply model group is missing one of the model's required files, such as the tokenizer, the periodic MDD worker notices it and starts a fresh fetch. That is fine once. But nothing stops the fetch from finding the same gap and triggering yet another fetch, looping without end and wasting battery and bandwidth on the watch. An incomplete group should be fetched again at most once per worker run, and the loop should stop there.

The only change is a new regression test in this MddTest file. It serves build 4 through serveBuild, deletes default/4/tokenizer.spm.model from the mdd_server folder, and runs MddPeriodicWorker once through AppWorkers.run. The fix itself is probably in MddLocalModelFileController or the worker and still needs a look. I prefer watching the controller's own logging over adding a fetch counter to production code, because it needs no hook. So I attach a java.util.logging Handler to the controller's Logger, named by the controller's full class name, and count records whose message starts with "Missing required model files". I keep the messages in a CopyOnWriteArrayList because they may be logged from worker threads.

The expected count is exactly two: one when the worker first inspects the group, and one from the fetch it starts. A fetch loop would keep adding entries. The test waits with awaitTrue until there are at least two, then sleeps one second to give any further fetch time to log, and asserts the count is exactly 2. A fixed sleep cannot prove a negative for certain, but it catches a fast loop without making the test slow. The handler is removed in a finally block so it does not leak into other tests. The controller Logger is held in a field, which also keeps it from being garbage collected while the handler is attached.